The theme color values (textSecondary, surfaceOutline, surfaceDark, textPrimary, accentEmerald and others) use lowerCamelCase names, unlike the PascalCase convention Compose code usually follows for top-level color constants. They should be renamed to PascalCase, and every place that uses them should compile against the new names.

MoveDownIcon imports textSecondary and surfaceOutline from the theme package. It tints its down arrow textSecondary while idx is below list.lastIndex and surfaceOutline on the last row, so that row looks inactive. The theme is probably switching its color declarations to PascalCase, which Kotlin style expects for constant-like top-level values. After that, these lowercase imports will no longer resolve. The fix is only to update the two imports and the tint expression to TextSecondary and SurfaceOutline. The condition and the colors stay as they are.

I considered keeping lowercase aliases in the theme to avoid touching callers. That would leave two names for each color, so I'd rather rename every call site: MoveUpIcon, the routine list item, the run-targets card, the empty-state item, and probably others. The project compiling is the real check. A screenshot or UI test could also confirm that the last row's arrow still uses the outline tint.